Deep-link navigation needs a way to say that an https address should be opened by the system, for example the browser, with any extras carried along. Plain app links such as hkdl://home must still go to the in-app dispatcher and not launch an implicit intent.

Deep links built through the navigator are probably all handed to the app's own dispatcher. An external web page such as an offers URL has no in-app target. It should leave the app through an ACTION_VIEW intent with the URI as its data. Extras the caller attaches, like an actionContentKey, must travel on that intent. I want this to be an explicit choice on the builder, next to withBundle, rather than guessing from the scheme. Guessing would risk app links that happen to use https.

The test needs to pin down several things. The recorded entry is a DeepLinkNavigationEntry, and willLaunchWithImplicitIntent reports true. The next started activity carries ACTION_VIEW, the exact URI and the bundle's string extra. A plain hkdl://home entry that is built but not marked this way reports false, so ordinary app links keep their current routing. I still need to check how DeepLinkNavigationEntry builds its intent.